The contextual "add new son" actions create tools with bare integers: an elementary event is built as ToolEvent(0) and an AND gate as ToolGate(1). Nothing in those calls says which kind each number means, so they are easy to get wrong and hard to review. The two actions should name the event and gate kinds they create, so the code reads correctly and stays consistent with the rest of the tree editor.

In TContextualActionsManager, ACTION_ADD_NEW_SON_GATE builds a TCmdAddNewSon with new ToolGate(1), and the add-new-son event action builds one with new ToolEvent(0). The command relies on these numbers to choose the node type, but a reader has to know that 1 means AND and 0 means elementary event. The same magic numbers appear in TAppl's tool definitions and in TPanelEditEvent's icon. I am replacing all of them with named constants from Tree.Doc, LogGate and LogEvt, so this file uses LogGate.AND and LogEvt.ELEM and imports both classes. The alternative, a local constant or comment in each file, would keep the numbers duplicated in several places, so they could drift apart.

The change only holds if LogGate.AND equals 1 and LogEvt.ELEM equals 0. Otherwise the menu would quietly start creating a different node type. I will check those values before relying on them. The new ToolEvent is still created inside actionPerformed, so each click still gets a fresh instance, and the comment about that stays true. A test should invoke both actions on a selected node and confirm that the new child is an AND gate and an elementary event, the same as before.